The main category selection view model in the search-refine feature does not build. It imports the category model, the category use cases and the search result type from placeholder `unnamed` packages, or from a core package where the real project types do not live. Several named arguments it passes also don't match the real signatures: the logo argument on the category UI model, the id argument on the category-by-id lookup, and the count argument on `toUiModel`. Point the view model at the project's actual types and parameter names so it compiles again, with no change in behaviour.

Right now `MainCategorySelectionActivityViewModel` imports `MpCategory` from the evtetec core datamodel package, and it imports `CategoryUseCases` and `SearchResult` from `unnamed`. Those aren't the types the rest of the feature uses. The new `getParentName` extension in the presentation package is declared on `nl.brisabex.android.datamodel.MpCategory`. So if this file keeps the core `MpCategory`, it ends up holding a different type than the one `toUiModel` and `getParentName` expect. The fix is to import `MpCategory` from `nl.brisabex.android.datamodel`. I'll also alias the real `CategorySelectionUseCase` as `CategoryUseCases` and `SearchSession` as `SearchResult`.

I'm aliasing on purpose and not renaming every use in the body. The body refers to `CategoryUseCases`, `SearchResult`, `DrawableProvider`, `ReadableValue` and `MutableEventLiveData` everywhere, and this file already aliases `MpCategoryLogoDrawableProvider`, `StateFlow` and `MutableLiveData` that way. Aliasing keeps the fix to the import block and matches the style already there. The sibling view model that uses `getParentName` has the same two broken imports, so I'll fix them the same way there to keep the two files consistent.

The other breakage is named arguments that don't match the declarations. The real parameters are:
- `iconResId` in the UI model constructor that takes the category id, name and count, where this file currently passes `logoResource`. The screen already reads `category.iconResId` when it builds each row, which confirms this name.
- `categoryId` on `getCategoryByIdUseCase`, where this file passes `id`.
- `count` on `toUiModel`, in both the "all categories" entry and the per-category mapping, where this file passes `totalCategoryCount`.

Keeping these as named arguments, and not switching to positional ones, guards against silently swapping the integer parameters.

Nothing else about behaviour changes:
- When `totalCategoryCount` has more than one entry, the "browse all" entry (category id 0) still takes the sum of all counts; otherwise its count is 0.
- Categories missing from the map still fall back to -1.
- Category id 0 is still renamed to the translated browse-all string.

One thing still needs a look. The unchanged call to `getLogoDrawableResource` passes `parentCategory.categoryId` directly, but the new extension treats `parentCategory` as nullable. I need to check how `parentCategory` is declared on the new `MpCategory`.

A test should pin down three things in the keyword-search path:
- the all-categories entry appears first, with the summed count when more than one count is present and 0 otherwise;
- an unknown category gets -1;
- each row carries the icon resource returned by the drawable provider.